The EventBus event classes in the error model package have vague names such as StatusFlag, Flag, ErrorCode and IntPair. A subscriber's onEvent signature gives no hint of what it reacts to. Rename them after what they announce, so the sync-finished, session-stop, camera-info-changed and sync-progress handlers read clearly without changing behaviour.

CameraBaseSettingActivity subscribes through onEvent(StatusFlag). CameraManager.onSyncFinished posts a StatusFlag carrying the manager's state and whether the run succeeded. While waitingForCommand is set, this activity's handler clears CameraSettingFragment.settingsChanged and the other pending flags. The name StatusFlag says nothing about a sync finishing, and the class sits beside Flag, ErrorCode and IntPair, which are just as vague. I am renaming the class to SyncFinishedEvent and exposing isSuccessful in place of isEnabled. I keep a separate type per event rather than a single generic one, because EventBus routes by parameter type. Merging types would change which handlers fire.

Here I only swap the import and the parameter type. The body does not change and does not read the event's fields. Every other subscriber and poster has to move in the same pass: CameraManager, CameraMainControllerFragment, SyncingFormattingDialogFragment, BaseActivity and CameraStatusActivity. If I miss one, it is a compile error rather than a silent drop, since the old classes no longer exist. A test should check that onSyncFinished still reaches this activity's handler and clears the settings flags only when waitingForCommand is true.